The state lifecycle API has been renamed across the project: the hooks a state overrides and the helpers it calls for binding the receiver and showing a screen now have different names, and sibling states such as StateSetting and StateShareImage are moving to them. StateVideoPlay still uses the old names, so it no longer lines up with its base class. It should follow the new lifecycle so that switching into it still runs its receiver step with false and still opens ScreenVideoPlay with the first container.

Today StateVideoPlay has three hooks. doExitState is empty. doEnterState, behind the PatchProxy guard with index 8104, calls super.doEnterState and then bindReceiver(iCommandReceiver, false). doShowScreen, guarded with index 8105, calls showScreen(ScreenVideoPlay.class, iContainer) and ignores iContainer1. The base State class is moving to a new set of names. The empty hook becomes doPauseState, the receiver step becomes doExitState, and the screen step becomes doEnterState. bindReceiver is now sendResult and showScreen is now openScreen. StateSetting, StateShareImage and the fill-info states are being moved the same way, so this class has to follow or its overrides will stop matching.

I am doing a straight rename in place. Each body stays under its own PatchProxy guard with the same index, and the argument lists stay the same. The receiver step still passes false, and the screen step still passes only iContainer. I considered keeping the old names as thin bridges to the new ones, but the sibling states are renamed outright. Bridges would leave two paths for the same hook.

One point needs a look: the receiver step still calls super.doEnterState. After the rename, that name refers to the hook that now opens the screen. StateSetting keeps the same super call, so I am leaving it as it is here, but I still need to check the base class to see what that call does now. A test should switch into StateVideoPlay and check three things: ScreenVideoPlay opens with the first container, the receiver step sends false, and the pause hook does nothing.